Coaster path tangent orientation breaks where two path pieces meet only at their ends rather than through a shared block. Endpoints that sit within the join distance are not always recognised as touching. A pair that is close but lands a few sub-block cells apart is missed. Pieces joined only by proximity are also treated as separate groups, so their tangent directions can come out flipped against each other. I want every pair of endpoints within the join distance to count as connected, both for matching ends and for grouping, so orientation stays consistent along the whole track.

Today the orientation pass groups edges into components with a breadth-first search over `componentQ`. It only follows neighbours that share blocks. The comment there says it outright: endpoints joined just by proximity still form separate components. Separately, the lookup of nearby endpoint samples quantizes `pCur` into 1/16-block buckets (`ENDPOINT_BUCKETS_PER_BLOCK` is 16). It then scans only the 27 buckets from -1 to +1 on each axis. The existing comment admits the 0.22 join radius spans up to four of those buckets.

That gives two related faults. First, an endpoint two to four cells away but still inside `ENDPOINT_JOIN_EPS_SQ` is never examined, so a valid join is silently missed. Second, even when a proximity join is found, the component pass never sees it. Two pieces that only touch end to end get oriented independently, and one can end up reversed relative to the other.

For the scan, I derive the radius from the join distance rather than hard-coding 4. It is the ceiling of sqrt(`ENDPOINT_JOIN_EPS_SQ`) times the buckets per block, held in a constant. If either value changes later, the scan still covers the full sphere. With a 0.22 radius that comes to four cells per side, or 9×9×9 bucket lookups per query instead of 27. That costs more, but it runs per endpoint and most buckets are empty map misses. Shrinking the buckets instead would break anything else that relies on the 1/16 resolution, so I leave the bucket size alone.

For the components, I keep the shared-block neighbour loop as it is and add a second source of neighbours. For the current edge `idx`, I look at both of its samples, `endpoints.get(2 * idx)` and `2 * idx + 1`. That relies on samples being laid out two per edge in edge order, which I should confirm in `collectEndpointSamples`. For each of those points I collect every sample in the surrounding buckets whose squared distance is at most `ENDPOINT_JOIN_EPS_SQ`, and return its `edgeIndex()`. A small helper that returns a list of edge indices keeps that readable. The result will include `idx` itself and may repeat indices. Both are harmless because the `componentAssigned` check already filters them. I use the same `<=` comparison and the same scan radius as the endpoint-matching code, so grouping and joining agree on what counts as touching. I also update the component comment to say proximity now links edges.

Edge cases to keep in mind. Negative coordinates depend on `quantize` flooring consistently, which I should double-check. Proximity is not transitive, so a chain of close endpoints should still collapse into one component; the BFS handles that naturally. An edge whose two ends are near each other just finds itself.

Tests should pin down a few things. Two edges with no shared block, whose endpoints are about 0.2 apart and fall three or four buckets apart, must land in one component and get matching orientation. Endpoints just beyond the join distance must stay separate. A case straddling a bucket boundary across zero would catch off-by-one errors in quantization. An existing shared-block-only layout should produce the same orientation as before.